The provider factories do their null checks on @Provides results through an unclearly named helper, c.b.b_2.c. That makes the generated-style DI code hard to read and hard to trace. The same check should be expressed through Dagger's standard, recognisable null-check utility in every factory, starting with the permission preferences repository factory.

Right now providePermissionPreferencesRepository asks RepositoryModule for a PermissionPreferencesRepository. It then passes the result to b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The helper's name says nothing about what it does, and the same opaque call is spread across many factories. Examples are QualtricsFactory, KeyguardManagerFactory and the UseCaseModule-backed interactor factories. I'm replacing it with dagger.internal.Preconditions.checkNotNull. Dagger already ships that helper for exactly this purpose, and it takes the same reference-plus-message arguments.

The message text and the argument order stay identical. I'm assuming checkNotNull fails on null the way b_2.c did, which I should confirm. Here I swap the import and use the short name. Some other factories use the fully qualified name inline instead, and either form works. The e.a.a_2 interface import stays untouched. A test should check two things: a null from the module fails with that exact message, and a non-null repository is returned unchanged.